MarvelModel's history fields have misleading names. Battery records sit in ramItems, memory records sit in romItems, and a per-package temperature average sits in batteryItem. Anyone who reads the chart presenters is misled about what data they plot. The fields should be named for what they hold, and charts should behave exactly as before.

Right now BatteryTempCurvePresenter reads model.ramItems, which is a List of StatsDbHelper.BatteryRecord. It needs at least 10 samples. It walks from the last index down to 0 so the points come out oldest-first. It takes the X range from element 0, the newest, and from the last element. RamUsageCurvePresenter reads romItems, which actually holds MemoryRecord entries. The names are swapped or plainly wrong, and batteryItem is a PackageTempAverage, not a battery item. I'm renaming the three fields to batteryHistory, memoryHistory and appTemp. That matches the existing cpuTempHistory and cpuFreqHistory naming. It's better than adding accessors or comments, which would leave the confusing names in place.

This is a pure rename, so every reader and writer has to move together. That means the battery level and temp presenters, the RAM usage presenter, and FunctionBatteryActivity and BatInfoFragment, which still hand one getBatteryRecords(100) list to both battery cards. It also means PresentersTest, the MarvelModel javadoc, and whatever consumes appTemp, which still needs a look. The existing presenter tests should keep passing unchanged apart from the field name, which confirms the 10-sample threshold and the ordering are untouched.